Label creation calls across the UI pass the font as a bare integer (6, 16, 20, 1), so nobody reading a call can tell which typeface a label gets. A wrong number compiles without complaint. Callers should pick a font by a named, type-checked style instead.

Right now every Utils.Label.create call, including those in TextWidget and the detail view of the list-row widget, passes a magic int for the font. The calls seem to use a small fixed set of codes: 6 for the book weight, 16 for regular, 20 for bold, and 1 for the icon font on the play/pause label. I'm inferring those meanings from how the codes line up across callers. I want a Font.Style type in the utils package with Book, Regular, Bold and Awesome. The Label.create overloads should take that type instead of an int, so the compiler rejects codes that mean nothing.

Adding named int constants would be smaller, but any int would still compile, so I'm going with the enum-like type. The catch is that all callers have to move together. Widget, VideoContentPanel, ButtonControl, ListItem, CartButtonControl, ListViewAdapter, LoadingControl and any other callers each need the import. I also have to check every overload: with and without gravity, and with and without the trailing boolean. Each style must map to the same typeface the matching int loaded before. A test should check that each Font.Style resolves to the same typeface the old code gave for its number, so labels look the same.